The network activity and the base title screen register their SVGA animation callbacks through a project-local wrapper type rather than the SVGA player library's own callback interface. They should use the library's interface directly, so animation completion handling depends on the library itself and not on an in-project indirection.

Right now NetWorkActivity hands mSVGAImageView an anonymous SvgaAnimationCallback from com.solnoren.cleanmaster, overriding onFinished so the result layout stays hidden until the animation finishes. BaseTitleActivity does the same for svgaView, calling endAnimation in onFinished. Since setCallback belongs to the library's SVGAImageView, the natural type to implement is com.opensource.svgaplayer.SVGACallback, which both files can import next to SVGAImageView. I am swapping the import in NetWorkActivity, adding it in BaseTitleActivity, changing the anonymous class type in both places, and leaving each onFinished body untouched.

I still need to check what else SvgaAnimationCallback supplies. If it gave default no-op bodies for the other callback methods, such as onPause or onRepeat, then moving to SVGACallback may require those methods to be overridden explicitly, depending on how the library declares them. I also need to search for any remaining users of the wrapper before it can be dropped. A quick check that the result layout and endAnimation still fire after playback ends would confirm the behaviour is unchanged.